The screen code still reads theme values through the older app-level accessors, such as LocalAppDimensions, LocalAppTypography and thenIf. The shared theme and modifier APIs are now the standard ones. This screen should use them too, so the codebase keeps a single source for dimensions, typography and conditional modifiers.

PaddedContent wraps SelrilixScaffoldContent in a PaddedScaffold. The scaffold gets a bottom padding equal to LocalAppDimensions.current.bottomBarHeight, which keeps the sheet clear of the bottom bar. The change here is a migration of that dimensions lookup onto LocalNrkDimensions, the same accessor the related screens are moving to. Those screens are also switching LocalAppTypography to TypographyStyles.cache, LocalAppShapes to LocalShapes, and thenIf to modifiers.conditional. This file only touches dimensions, so it needs just the import swap and the one call site. The padding logic stays as it is.

LocalNrkDimensions has to expose bottomBarHeight with the same meaning. I still need to check that it does, and that the provider is set up above this composable in every host. If it is not, the padding could silently fall back to a default. A quick UI or screenshot check should confirm that the bottom inset of the sheet is unchanged after the switch.